The screen base class has redundant code that makes it harder to read: a boolean ternary that only echoes its condition, an unneeded cast when asking the platform to open the portal link, and a leftover import. Tidy it without changing any behaviour.

In BaseScreen, hasFlag wraps the test (src & p) != 0 in "? true : false", which just returns the same boolean. The portal link handler casts GameMidlet.getInstance() to MIDlet before calling platformRequest. That cast is the only reason the MIDlet import exists. I could leave the cast as a defensive habit, but it adds nothing if getInstance is already declared to return a MIDlet subclass. I still need to confirm its return type, because dropping the cast only compiles if that type exposes platformRequest. The URL and the ConnectionNotFoundException handling stay as they are.

The same tidy-up goes through GameUtil. There I remove calls whose results are thrown away, copy-only locals in the XOR loop, an IllegalArgumentException that is built but never thrown, and an enumeration loop that does nothing before clear(). A test should pin hasFlag for a zero mask, a single matching bit, a non-matching bit and partly overlapping masks.